The movie details ad countdown finds the pre-video ad WebView through `com.milevan.R.ViewIds`. That name doesn't match how the rest of the app reaches view ids, which is `R.id`. The file should use the standard generated resource class so it builds and stays consistent with the sibling ad timers.

Right now `AdCountdownTimer` imports `com.milevan.R.ViewIds` and calls `this.dialog.findViewById(ViewIds.webViewVideoBeforeAds)` on its first tick while `activity.adWebViewLoaded` is false. The other countdown classes that load the same ad page, such as `WebViewLoader` and `EpisodeCountDownTimer`, already import `com.milevan.R` and use `R.id.webViewVideoBeforeAds`. The `ViewIds` nested name is unclear and doesn't fit the usual generated resource class, so this file probably fails to resolve the id or at least breaks from the project convention. The fix is to import `com.milevan.R` and look up `R.id.webViewVideoBeforeAds`.

I could add an alias or a nested class called `ViewIds`, but that would keep a nonstandard path alive that the other files are dropping. Nothing about runtime behaviour changes: it is the same layout id, the same cast to `WebView`, and the same `adWebViewLoaded` guard. Other files that still import `R.ViewIds` need the same update. The cast dialog listener is one of them, and its resulting duplicate `com.milevan.R` import should be cleaned up. A test only needs to confirm that the dialog's WebView is found and loads on the first tick.